In the App class, the signed-in user's idx accessor sits apart from the other user accessors, further down, under its own stray comment. It should sit right after the user setter, so everything about the current user reads in one place and the class is easier to navigate.

App keeps the user setter near the top of its user section. getUserIdx, which returns the idx from SubBean.get(), comes later, after getDefaultInviteId and isRoomPasswordCacheDisabled, with a leftover "// the signed-in user" line comment above its javadoc. That placement breaks up the user-related members and puts them among settings-like defaults. The fix is a pure move: place getUserIdx directly after the setter, keep its javadoc and body exactly as they are, and drop the redundant line comment. I am not changing the method's behaviour or signature. I am also not swapping the fully qualified SubBean reference for an import, because that would widen a move into a behavioural-looking edit.

Because nothing is renamed and callers find the method by name, no other file needs to change. Nothing new needs testing. The existing behaviour, that getUserIdx returns SubBean.get().getIdx(), should still hold after the move. The project should still compile, with no duplicate method left behind.